The record selection screen, which shows karaoke records in a two-column grid, still implements the old media callback interface. The presenter side now reports results through the newer tag callback contract, with its own method names and an ArrayList-based item API. Until the fragment speaks that contract, it cannot receive loaded or refreshed records, loading state, load-more state, empty results or errors. Please move the fragment onto the tag callback so the grid fills, pages and reports errors as it did before.

Today RecordSelectionFragment extends PagedListFragment and implements MediaCallback through showRecords and appendRecords, both taking List<KaraokeRecord>. Each hands off to the adapter: showRecords hides the loading indicator and calls replaceAll, and appendRecords calls appendAll. The callback it needs to satisfy now is app.callback2.TagCallback. That interface probably names these methods showItems and appendItems with ArrayList parameters. It probably also expects onRecordsLoaded, onRecordsRefreshed, showLoading, setLoadMoreEnabled, showEmpty and showError, and I should confirm each exact signature against the interface.

I plan to rename the two existing overrides to showItems and appendItems, keeping their bodies unchanged. I'll add the remaining members as one-line delegations to helpers PagedListFragment probably already provides: setLoading, setLoadingFooter, showNoData and setError. Loaded and refreshed lists both go through showItems wrapped in ArrayList(...), so a full replace also clears the loading indicator. I'm not adding append logic for a refresh, because a refresh should reset the grid. I'll pass true as setError's flag. I still need to check what that flag means in the base class so the error UI matches the other fragments. Copying into a new ArrayList costs one allocation per page, which is acceptable.

The presenter may still call the old MediaCallback methods, so it needs to be checked against the new contract. A test should confirm that onRecordsLoaded replaces the adapter contents and hides loading, and that appendItems keeps existing items. It should also check that showEmpty and showError reach the base class's empty and error states.